In SettingResultHandler, two callback methods each declare a local `code`, set from SettingActivity.DEFAULT_FLAGS, and it is probably never read. This dead state makes the callbacks harder to follow and may trigger unused-variable warnings. Clean it up without changing any behavior.

Both onActivityResult and accept, right after casting their argument, assign SettingActivity.DEFAULT_FLAGS to a local int named `code`. In the rest of each method, that local probably never flows anywhere. onActivityResult casts the value to ActivityResult, takes the LifecycleOwner, and applies the package list only on RESULT_OK with non-null data. accept casts to Long, takes the activity, and makes getClass() calls on the activity, CommonRepository.getInstance() and ServerConfigStore.getInstance(). Dropping both declarations is the smallest fix. Using `code` somewhere instead would invent behavior nobody asked for.

Before deleting, I still need to search each full method body for any later read of `code`. Reading a constant has no side effect, so removing the unread locals should not change behavior. Those getClass() calls look like null checks, so I leave them in place. Other uses of DEFAULT_FLAGS elsewhere stay untouched. There is nothing new to test. The existing coverage of the result path, applied on RESULT_OK with data and unchanged on cancel or missing data, should keep passing.